Several factory cases in this service factory call `new` on names that are interfaces elsewhere in the project. These are `DialogPresenter` for a playlist page's view bundle and `DeferredFactory` for the settings presenter, the widget launcher and the factory-backed case. An interface cannot be instantiated, so these cases do not compile, and neither does the project. Each of these sites needs a real concrete class with its own name that holds what it is given. The existing interfaces must keep their meaning for the code that implements or consumes them.

Right now case 289 builds its settings presenter with `new DeferredFactory(activityComponent.settingsFactory)`. Case 41 passes `new DeferredFactory(Lazies.of(scope.deferredWidgetProvider), 3)` into `WidgetLauncher`. Another case returns `new DeferredFactory(this, 1)`. The bundle case around the card listener builds `new DialogPresenter(activity, cardListener, serviceStatus, dialogConfig)`. Both `DialogPresenter` and `DeferredFactory` are interfaces in the project, so none of these expressions is legal Java. The same clash shows up in `DelegateHolder2`, which memoizes `new DeferredFactory(this, 25)`. `ActionHub` is similar: it lists `EventHandler` among its interfaces, and that name probably collides too, so it should move to a distinct hub event handler type.

The cause is that one name is used for two different things: a contract that other code implements and passes around, and a concrete object built at these sites. I could turn the interfaces into classes, but other code implements and consumes them as interfaces, so that would break more than it fixes. Instead I give the concrete uses their own classes in `app.ui` and leave the interfaces alone.

The `DeferredFactory` uses do not share one shape. Case 289 passes a single settings factory. The other sites pass a target and an int kind: 1 over the service factory, 3 over the lazy deferred widget provider, 25 over the feed holder. Folding both shapes into one class would mean a constructor that sets a kind it has no use for, or a nullable target. So I split them into a settings-specific class with one field and a switching class that keeps `target` and `kind` as given. What each kind actually produces is not defined anywhere I can point to. The class should therefore only hold its inputs and claim nothing more.

The dialog presenter becomes a page-scoped class holding the activity, card listener, service status and dialog config. `serviceStatus` is typed as `Object` there. That accepts the `ServiceStatus` cast at the call site without committing the new class to more than it needs.

Several things still need a look. `SettingsPresenter` and `WidgetLauncher` must accept the new types in their constructor parameters. Whatever consumes the page dialog presenter and the value returned from the kind-1 case has to accept the new classes rather than the interfaces. The comment by the kind-1 case says `DeferredSource` (518), `DeferredLoader` (542), `FactoryCallback` (558), `FactoryListener` (560), `FactoryHandler` (565), `FactoryObserver` (568) and `FactoryBinding` (571) are built the same way. Those cases probably need checking for the same kind of clash. I keep the behaviour of every other part of each touched case as it is: the boxed-flag unboxing in case 41 and the unused `defaultReader` in case 289.

A test should pin down that each new class keeps exactly what it is constructed with. The switching factory should report the target and kind it was made with, for example kind 3 with the lazy provider and kind 25 with the feed holder. The settings factory should hold the settings factory it was given. The page dialog presenter should expose its four arguments unchanged. Beyond that, the main check is that the project compiles, and that the interfaces `DialogPresenter` and `DeferredFactory` are still what their existing implementers refer to.